The pet-item format version is written as the literal 2 in many places: when a pet is picked up, when old items are converted, in the cached-pets checks and in the item-stack mixin. Bumping the format means finding and editing every copy, and missing one makes items convert over and over or never convert. The version should be defined once.

Right now Helper writes VERSION = 2 into the pet_info tag when a player picks up a pet. convertOldPet returns early when the stored VERSION equals 2; otherwise it sends a ConvertPacket and stamps 2. CachedPets and ItemStackMixin also compare against or write the literal 2. All of these must agree. If a future format bump changes only some of them, items stamped with one value get compared against another, and the result is a ConvertPacket sent every time or old items never being converted.

I'll add a public static VERSION on PetItem, since the value describes the item's data format, and replace every literal 2 in these three files with it. That way the writers and the checks can't drift apart. I'm keeping the existing control flow exactly as it is, including the missing-key branches; only the constant changes. I still need to search the rest of the project, probably the server-side handler for ConvertPacket, for any other bare 2 tied to VERSION. A test should check that a freshly picked-up item carries PetItem.VERSION and that convertOldPet doesn't resend for such an item.